The quick-fix factory picks a fix for each validation problem by switching on raw numeric codes such as 10005, 10100 and 10801. Nothing in the file says what those numbers mean, and the same literals appear in the validator that raises the problems and in a second quick-fix factory. If a code is renumbered or mistyped in one place, fixes stop being offered without any error. The codes should have readable names, defined once and shared by everything that produces or consumes them. Which fix is offered for which problem must not change.

Right now this factory's switch over problem.getCode() matches bare integers. 10005 and 10004 map to setting the message version and name. 10100 maps to a best-match table value, plus a field-edit fix unless one is already in the list. 10200, 10300 and 11103 add at most one EditFieldValueQuickFix, and 11103 also adds trimming. 10801 adds a required-segment fix, 10802 and 10803 share the required-field fix, and 10001, 10002 and 10009 handle delimiters. Further down, a loop collects every problem whose code equals 10801 into a list. The same numbers are typed again in the validator's Problem constructors and in the other QuickFixFactory. The only thing tying producer and consumer together is that everyone copies the same digits correctly.

The fix is to give each code a named constant on Problem itself, because every producer and consumer already depends on that class. Then I swap the literals for those names everywhere. I considered an enum, but getCode() returns an int and the constructor takes one. Changing the type would ripple through every caller and any code that stores or compares codes, which is more than this cleanup needs. The constants must be compile-time int constants, meaning static final and initialized with literals, so they are still legal as case labels. Their values have to be exactly the current numbers so behavior stays identical.

I keep the switch structure as it is. That includes the containsFixType guard that limits the list to one EditFieldValueQuickFix and the 10802/10803 fall-through. The existing comments mention codes by number, such as "first problem with code 10100, 10200, 10300 or 11103" and "Each 10801 problem". They remain accurate because the values don't change, so I can leave them. The comparison in the collection loop also has to use the constant, otherwise 10801 stays hard-coded in two forms. The validator needs the same substitution for every code it emits: 10003, 10009, 10901–10903 and probably the rest further down. Anything else that matches on codes, such as marker or preference code, probably needs a look as well.

A test should build problems for each code and assert that the factory returns the same fix types in the same order as before. It should also check that a mix of 10100 and 11103 problems still yields a single EditFieldValueQuickFix, and that several 10801 problems each get their own AddRequiredSegmentQuickFix. Asserting the numeric value of each constant against today's literal would catch accidental renumbering.